The bead-finish check in the live data update screen compares against bare string codes such as "BS003" and "BS102". The same codes recur elsewhere in the app, so this is error-prone and hard to follow. It should use the shared named bead and upload status values, with unchanged behaviour.

Right now the polling loop in LiveDataUpdateFragment reads the bead status and upload status from beadInfo. It calls finish only when the bead code is "BS003" or "BS002" and the upload code is "BS102" or "BS103", compared case-insensitively. After calling finish it returns without counting down. MainActivity compares the same "BS002"/"BS003" codes as raw strings too, so a typo in any one place would quietly break the completion logic. I want every site to refer to named constants on BDIManager: bead complete, bead failed, not uploaded and already uploaded.

The logic has to stay exactly as it is. I keep equalsIgnoreCase, keep the same two-by-two combination of codes and keep the call to finish. The mapping matters most here. BS003 is complete and BS002 is failed. BS102 is probably not uploaded and BS103 already uploaded, but I need to check the constant values in BDIManager against those strings before relying on them. A test should pin down that each of the four combinations finishes, that codes differing only in case still finish, and that any other code does not finish.